The Quark account DAO still imports AccountCipher from the old crypto package, while the other account DAOs are moving to the shared com.ixsanex.app.data.AccountCipher. Quark should use that shared type and follow the same structure as its siblings, with no change in behaviour: observeAccount still ends with one null on error, and getById still deletes a row it cannot read.

Today SecureQuarkAccountDao takes an AccountCipher from the crypto package. observeAccount maps each emission through SecureAccountDaos.decryptQuark and, on any error, emits a single null and completes. getById runs decryptQuark inside SecureAccountDaos.decryptGuarded, passing raw.deleteById(id) as the recover action. The Pan123, UC, C139 and Baidu decorators are being moved to com.ixsanex.app.data.AccountCipher, so Quark has to switch its import too. Otherwise the cipher type will not line up with what the others now take.

I also want to pull the inline lambdas out into named helpers, the way the Pan123, UC and C139 DAOs do. observeAccount becomes quarkObserveMap plus a catch that calls quarkObserveCatch. getById's recover and read become quarkGetByIdDelete and quarkGetByIdDecrypt. I keep the decryptGuarded call and its recover argument name, and I leave getAccount and the rest of the class alone.

Those helpers probably need to live elsewhere in the package, and I still need to check them. They must keep the same meaning: the catch must still emit exactly one null and end the flow, not rethrow. The recover step must still delete only that id.

A test should pin down four things. First, a decrypt failure in observeAccount produces a single null and then completion. Second, getById on an unreadable row deletes that id and returns null. Third, getById on a missing id returns null without deleting anything. Fourth, a valid row comes back decrypted.